The JCE request and response structs in the videopioneer protocol packages call the serialization library through one-letter names: b, c_2, d and e, with methods all called a or b. The code is very hard to read or review. It also won't line up with the JCE library's standard API (JceDisplayer, JceInputStream, JceOutputStream, JceUtil). GetLikeAndCommentRequest should use those standard class and method names throughout. The wire format, field numbers, required and optional flags, and equality behaviour must stay exactly as they are, so existing clients and servers keep working.

GetLikeAndCommentRequest serializes three fields. commentKey is written under tag 0 and reqNum under tag 1, both unconditionally. pageContext goes under tag 2, and only when it is non-null. readFrom reads commentKey and reqNum as required (true) and pageContext as optional (false). equals compares all three through e.a. display and displaySimple walk the same three fields with a b instance, passing false for the last field in displaySimple. None of the names b, c_2, d or e say what they are, and the overloaded a methods hide which read or write is meant. From usage I can map them: d is the output stream, c_2 the input stream, b the displayer, e the equality helper.

I'm renaming each onto the library's standard names: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The overloaded calls become write, read or readString, display, displaySimple and equals. Two of the input calls take no default value and return a String: the commentKey read at tag 0 and the pageContext read at tag 2. Those map to readString(tag, required). The reqNum read passes the current value as a default, so it maps to the generic read(value, tag, required). I could just add comments next to the cryptic calls, but that keeps the code tied to names nothing else in the project understands. The sibling structs (UserTagRecomRequest, GetLikeAndCommentResponse, UserTasteTagRequest) are being moved to the same names at the same time, so everything stays consistent.

The thing to get right is that behaviour does not move. Tag numbers 0, 1 and 2 stay as they are. The required flag stays true for commentKey and reqNum and false for pageContext. The null guard on pageContext in writeTo stays. The true/true/false pattern in displaySimple stays. In the response struct there is a separate overload, _os.b, used for the isOver field; it also becomes write, and that only compiles if JceOutputStream has a matching overload for that field's type. That still needs a look against the library. The whole change also assumes the four com.qq.taf.jce classes exist with exactly these signatures, so the build has to confirm it. Any remaining structs still importing the one-letter classes need the same treatment, or the two naming schemes must coexist until they are converted.

A test should pin down the round trip. Write a GetLikeAndCommentRequest with known commentKey, reqNum and pageContext, read it back, and check equals. Do it once with pageContext null to confirm tag 2 is skipped and the read still succeeds. Ideally the output should also match, byte for byte, bytes captured from the current implementation for the same values. That proves the wire format is unchanged.